The shared content lambdas for the details and search screens have numbered, meaningless names like `detailsLambda$1` and `searchScreenLambda1`, so nobody can tell which label or icon each one draws. They should get descriptive names that say what they render, so the screens are easier to read and maintain.

At the end of `DetailsScreenLayout`, the outlined button that calls `activityHandler.openImdb(imDbId)` takes its content from `DetailsComposableSingletonsKt.`detailsLambda$1``. The name needs backticks and says nothing about what it draws. Only the click handler hints that it is the IMDb button's label; the field's class, `ComposableSingletonsDetailsScreenLambda1`, does not. The search screen's singletons have the same problem with `searchScreenLambda1` through `searchScreenLambda4`. I am renaming them by role: `imdbLabel` for the details one, and `searchResultsTitle`, `searchBackIcon`, `searchIcon` and `searchClearIcon` for the search ones. The classes behind them get matching names.

This is only a rename. The keys (-928326240, 1368093891 and the others) and the `false` argument stay the same, so composition and the cached instances work as before. Every place that reads these fields has to change with them, and I still need to check the search screen layout and anything else that points at the old names. A build that compiles, plus the IMDb button still rendering its label and opening the link, is enough to confirm nothing broke.